The rule that turns a script value into a boolean lives only inside PropertyReader.getBoolean, so other code that handles script values cannot use it without copying it. The same conversion is wanted everywhere, so that a boolean, "true"/"false" or a number (non-zero is true) reads identically in every place.

Today getBoolean looks up the key in values and does the conversion inline. A Boolean comes back as is. A Number counts as true when its doubleValue is not zero. Only the exact strings "true" and "false" go through Boolean.valueOf. Anything else, including a missing key, gives null. That logic belongs to converting script values in general, not to reading properties. I am moving it into a static toBoolean on a small ValueConverter utility class. getBoolean then just passes values.get(key) to it.

I prefer a static helper to having callers build a PropertyReader just to read one flag. The behaviour has to stay exactly as it is. NaN is not equal to 0, so it still reads as true. "TRUE" and "1" as strings still give null, and null input still gives null. A test should pin each of those cases. It should also check that getBoolean and toBoolean agree. Other places that do their own boolean parsing probably need a look, so they can use the shared helper.